Two shader program fields on the per-frame scene state have names that do not describe what they draw. The `AmbilightProgram3` that renders dolphins is called `trailGeometry`. The `MorphShader` that the level 5 spawner uses for its road base is called `hazardProgram`. Anyone reading a spawner cannot tell which program it draws with. The fields should be named after what they render, and rendering should stay the same.

`SceneState` holds the shader programs that the spawners fetch through `sceneRenderer.state!!`. `DolfinSpawner` returns `trailGeometry` from `getProgram()`, but the field is a lighting program (`AmbilightProgram3` built with `lightDirection`), not geometry, and nothing about it is trail-specific. `Level5Spawner` returns `hazardProgram`, a plain `MorphShader`, for what it lays down line by line, which is the road base. The names probably date from an earlier use and now mislead. I'll rename them `dolphinProgram` and `roadBaseProgram`.

This is a rename only. The constructor arguments and the init order for `MorphShader(renderer)` stay the same. So does the `val`-ness of each field. I could add a comment to each field instead, but that leaves every call site still reading wrong. Both call sites have to be updated in the same change, or the build breaks. I should also grep the project for other readers of either old name, such as other level spawners that may share the morph shader. If another spawner uses the `MorphShader` for something that is not road base, `roadBaseProgram` would be wrong for it and I'd need to rethink the name. There is no behaviour to test. A successful compile and a quick visual check of level 5 and the dolphins are enough.